Once the splash screen's four seconds pass, the menu is pushed on top of the splash state. The splash state then stays on the stack and is never disposed. The menu should replace the splash screen outright, so that its resources are released and it doesn't linger underneath.

Right now InitializeState.update adds dt to intilizeStateTime. Once the total is greater than 4.0f, it calls gsm.push with a new MenuState. The comment already admits the result: the menu sits on top, this update stops running, and the splash state stays below without being disposed. Its texture and other resources are held for the rest of the session. Popping back from the menu would also land on the splash again. Calling gsm.set instead replaces the top state. The existing comment does not say whether set disposes the state it replaces. I should still confirm in the state manager that set pops and disposes before pushing, and not after.

Inside update, set is called after handleInput and before the method returns. So after the swap this state must not touch anything it has just disposed. Here the call is the last statement, so that holds. I'll update the header and the inline comment to match. A test should check three things after the threshold: the manager's top state is a MenuState, the stack holds only that one state, and the splash state's dispose ran exactly once.